Several interactions on the comment detail screen misbehave. Liking or unliking a reply can update the wrong reply, because the result is applied to the first loaded comment's children rather than to the list the user tapped. Deleting a single reply leaves the row on screen, and rows below it then act on the wrong positions. Batch delete crashes when nothing is loaded. The screen's touch handling can overflow the stack. Likes and deletes should affect exactly the reply the user acted on, and none of these paths should crash.

The reply callbacks `onItemClick_d` and the delete handler each get the list the tap came from (`mItems`) and a position, but they keep only the position in `zanPosition` or `deletePosition`. When the request returns, `upsSuccess` reads and flips `list?.get(0)?.children_lists?.get(zanPosition)?.author_like`. `deleteSuccess` removes from `list?.get(0)?.children_lists` at `deletePosition`. So the result always lands on the first loaded comment's children. The existing comment admits this with "not the adapter's copy". If the tapped list is a different object, the toast and the flip follow whatever sits at that index in `list[0]`, and the real row is never touched. The delete path also calls `notifyItemChanged` after a removal. That rebinds one row but never tells the adapter that a row is gone, so the list on screen no longer matches the data.

The fix I'm choosing is to keep a reference to the tapped list next to each position, in new `zanItems` and `deleteItems` fields, and to act on that list when the result comes back. I could try to work out which entry of `list` owns the tapped child, but the callback already hands me the exact list, so holding it is simpler and can't point at the wrong parent. In `upsSuccess` I'll read the item with `getOrNull(zanPosition)`. If the list changed under a stale position, the toggle then does nothing instead of throwing. The "1"→"2" and back rule stays as it is.

For delete I'll call `removeAt` on `deleteItems`, then `notifyItemRemoved(deletePosition)`. The click handlers capture the position they were bound at, so every row below the removed one now holds an index that is off by one. I'll follow the removal with `notifyItemRangeChanged` from `deletePosition` for `deleteItems.size - deletePosition` rows, so they rebind. When the last row is deleted that count is zero, which is harmless. The batch branch of `deleteSuccess` already reloads page 1, so it stays unchanged.

Two smaller crashes need fixing too. Batch deletion calls `presenter.deleteComment(list[0]?.cid, ...)`. The `?.` doesn't help there, because indexing an empty list throws first. I'll use `list.firstOrNull()?.let`, so an empty list simply skips the request. The batch delete still keys on the first entry's cid, as the comment there says. The touch handler that hides `ll_ed_view` ends with `return dispatchTouchEvent(ev)`. If that is called from inside the dispatch override itself, it probably recurses until the stack overflows. I'll return `false` so the event is reported as not consumed. I should check that the override's callers still send touches to the children as expected.

A test should check that liking a reply flips `author_like` on the tapped item and shows the matching toast, even when that list isn't `list[0]`'s children. It should check that a single delete removes the right row and that tapping a row below it afterwards acts on the correct item. It should confirm that batch delete with an empty `list` sends no request and doesn't crash. It should also confirm that touching the screen while the input view is visible hides it without a stack overflow.